The earnings (« Revenus ») UI tests for a brand-new creator are split across two separate tests. Each one registers a fresh creator, gets them approved, launches a session, walks the whole channel-creation wizard and then opens « Revenus ». Only the last few steps differ. This doubles the slowest part of the suite for no gain in coverage. I want a single test that sets up one new creator and checks both things on their earnings page: the card texts sit beside their buttons at a readable width, and the bank form saves no empty IBAN.

The job75 tests in CreatorStatsTest currently include two tests that share the same setup. job75_aNewCreatorsEarningsPageOpensAndSavesNoEmptyIban registers "Lou" with a nanoTime-suffixed email and approves the creator through HostsServer. It then launches a Session, creates an uploads channel, opens « Revenus », taps Ajouter, types only the account holder, taps Enregistrer, and finally asserts the first-month hint, the IBAN field label, and that the API's /v1/creator/payout bank is null or JsonNull. job75_theEarningsCardsTextsStandBesideTheirButtons repeats that setup for "Yann" up to opening « Revenus ». It then measures the unmerged semantics nodes for "Reçois tes gains" and "Aucun compte bancaire enregistré." and requires width greater than height. That check guards against the buttons squeezing the texts into one letter per line.

The layout test only needs the page as first shown, and the IBAN test only adds steps after it. So I can put them in sequence in one test. I'll keep Lou's test and run the wizard up to « Revenus » and the wait. Then I do the size check while no form is open. After that I run Ajouter, type the holder, tap Enregistrer, wait, and assert the texts and the API. The order matters. Measuring after tapping Ajouter would measure a different layout, because the « Aucun compte bancaire enregistré. » card may be replaced by the form. So the size check has to come first. I'll keep the layout rationale as a short inline comment and extend the KDoc to say the cards are shown beside their buttons.

I considered moving the shared steps into a helper and keeping two tests. That still pays for registration, approval and the wizard twice, and the wizard is the cost I want to remove. Merging the tests has a drawback: a layout failure now hides the IBAN result. That is acceptable because both checks describe the same new-creator page.

The merged test should pin down three things. Both texts are wider than tall on the fresh page. After saving with only a holder, the first-month hint and the "IBAN (FR76 …)" field are still on screen. The server still has no bank stored. Nothing else has to change, apart from dropping the second test's name and the Yann registration.